The account tests read poorly and lean on bare literals. The class comment points to "issue 8" rather than saying what the tests cover. The registration test checks the IncompleteProfile launch against the raw key "what" and the number 3. The email-prompt test also builds its intent with "what". The Facebook token expiry is a bare 3600000. If the screen's key or codes change, these tests stop matching the app and give no clear hint why. The tests should name what they cover and use the same names the app uses, so readers and future changes stay in step.

Today AccountsTest describes itself as "the account jobs of issue 8". That says nothing to someone who doesn't know the issue. The class covers registering, logging in, resetting the password, Facebook, and logging out, each from its own screen and then through its error paths. I'll state that plainly in the comment. The base class comment speaks of "job tests" in the same way, so it becomes just "the tests". TurnTest's answerAll helper has two stacked doc comments, so I'll merge them into one. I'll also rename its local `finish`, because when a partner app offer follows it holds the CpsInterstitial, and it then feeds the GameList lookup, so it is really just the current screen.

The larger problem is the literals. The registration test reads `getIntExtra("what", 0)` and expects 3. The email test puts `"what"` with `IncompleteProfile.WHAT_EMAIL`. So one test already uses a named code while the other hardcodes both the key and the value. I'll use `IncompleteProfile.EXTRA_WHAT` for the key and `IncompleteProfile.WHAT_REGISTRATION` for the expected value. Those names probably need adding to IncompleteProfile, or at least a check that they exist. That class's own reading of the extra should use the same key constant. Otherwise the test and the screen could still drift apart while both compile.

I won't hardcode the numbers elsewhere or add a test-local constant. Either way the test would keep its own copy of the contract, which is exactly what breaks quietly. The default of 0 in `getIntExtra` stays. A missing extra then returns 0, which should not match WHAT_REGISTRATION, so the assertion still catches a launch without the extra. I need to confirm no WHAT_ code is 0.

For the Facebook token, `System.currentTimeMillis() + 3600000` becomes `DateUtils.HOUR_IN_MILLIS`. That is the same one-hour value with a readable name, and it needs the `android.text.format.DateUtils` import. Behaviour doesn't change anywhere here. The tests should still pin down that registration opens IncompleteProfile with the registration code under the shared key, and that the email prompt hides `rowName`.